In ColorStateListUtils, API levels are written as bare numbers, such as 21 in the LOLLIPOP_OR_LATER check and in the @TargetApi annotation on withDoubledAlpha. A reader has to know which Android release 21 means. The version gates should name the release they refer to, with the same behaviour as today.

ColorStateListUtils gates on API level 21 in two places. The static LOLLIPOP_OR_LATER field compares Build.VERSION.SDK_INT against the literal 21, and withDoubledAlpha carries @TargetApi(21). The value is correct, but the bare number hides which release it means. The same literal style is being cleaned up in other classes at the same time, so this file should read the same way. The fix is to use Build.VERSION_CODES.LOLLIPOP in both places. It is a compile-time constant equal to 21, so the comparison and the annotation target do not change. I prefer it to a private constant of my own because it is the platform's own name and lint knows it.

Build is already used in this class, so no new import should be needed. Nothing in behaviour moves: LOLLIPOP_OR_LATER is still evaluated once at class load, and the alpha doubling logic is untouched. A test only needs to confirm that LOLLIPOP_OR_LATER is true exactly when SDK_INT is at least 21, as before.